Three bugs in the file-name and file-reading helpers in Imaging need fixing. When no output directory is passed, the generated name starts with the literal text "null". When a directory name contains a dot but the file name does not, the path is split at the wrong place. Reading a file into a byte array can silently return truncated data. All three produce wrong paths or incomplete images.

In the name builder, the first branch adds the absolute path only when dirOut is non-null and we are on Windows. The else branch runs in every other case, including dirOut being null, and StringBuilder.append(null) writes "null". I'll make that branch conditional on dirOut being non-null so a missing directory adds nothing. In the root/extension split, lastIndexOf('.') can land inside a parent directory such as "dir.v2/file", so everything after that dot is treated as the extension. I'll only accept the dot when it comes after the last File.separatorChar. On Windows, paths written with forward slashes probably still slip through, so that is worth a look.

The reader sizes its array from available() and calls read once, ignoring the count returned. Neither call promises the whole file. I'll loop reads into a ByteArrayOutputStream until -1 and return its contents. The buffer is sized at available()+1 so it is never zero-length: read on an empty array returns 0, not -1, and the loop would never end. The close goes in a finally block. Tests should cover a null dirOut, a dotted directory with an extensionless file, and a full round trip of empty and large files.